The scheduler/repository methods that the entry screen calls have names that say nothing true about what they do. Adding a todo is called createOnceReminder. Making an entry daily goes through saveNotificationLog and cancelNotification. Favoriting calls saveNotificationLog, and unfavoriting calls logTaskState. This makes the view models hard to read and easy to break. The wanted outcome is method names that describe the actual state changes, used the same way across every caller, with behaviour left as it is.

At the moment EntryViewModel talks to the scheduler through names that point somewhere else. saveNotificationLog(entryId, "DAILY") really adds an entry state row. logTaskState(entryId, FAVORITE) removes one. dismissNotification toggles the DISMISSED state. logTimedEntry turns an entry into a weekly habit. The ReminderManager side is being renamed the same way: markDone, reopen, setDueDate, setDismissed, addState and removeState. So this file has to follow, and call addTodo, addState, ensureDailyTask, makeWeekly, setDismissed and removeState.

The one spot I want to read closely is makeDaily. It currently pairs the state insert with cancelNotification. Going by the other renames, that call actually makes sure a daily task row exists, so ensureDailyTask is the honest name. I should still check its body to confirm it does that and does not cancel anything. I'm renaming in place rather than adding thin wrappers with the new names. Wrappers would leave two names for every operation, which is exactly the confusion this work is meant to remove.

Other callers must change with it: AppViewModel.restore, EntriesViewModel.dismiss, TodoViewModel and TaskListViewModel. Tests should pin behaviour, not names. Favoriting and unfavoriting should add and then remove the FAVORITE state. makeDaily should leave a DAILY state and a daily task. makeWeekly should still pick up the open ONCE todo's taskId, or fall back to 0L when there is none.